When a ping run is cancelled, a connection attempt that registers itself at the same moment can slip through and keep measuring. The registry of in-flight attempts is also touched from several coroutines without coordination. Cancelling should reliably stop every attempt, including ones that are just starting.

Right now each attempt adds its connector to _activeConnectionAttempts, calls measureTimeToConnect, then cancels the connector and removes it. None of that is guarded. Meanwhile the run setup does lock before clearing _cancelled, but on the coroutine scope that `this` names inside withContext, not on the pinger. If cancel() sets _cancelled and walks the list while a new connector is being added, that connector can miss both checks and run its whole measurement. A list changed from several coroutines with no lock can also break during iteration. So I wrap the add in a block synchronized on the WireguardPinger instance, and inside that same block I cancel the connector at once if _cancelled is already set. The remove gets the same lock.

The add and the _cancelled check go inside a lambda, so a bare `this` would not reliably point at the pinger. I use `this@WireguardPinger` there. I also change the existing synchronized(this) in the run setup to the labelled form so every site names the same monitor. I still need to check that cancel() itself locks on the pinger when it sets _cancelled and iterates the list; otherwise the race stays. A test should cancel while attempts are starting and assert that none of them finishes a full measurement afterward.